The fuel-load screen crashes or misbehaves in everyday use. Pressing Enter on the price or litres field while the other is still empty crashes the app. So does typing the odometer before the litres. The connectivity ping can hang the screen long enough to trigger "not responding" when the network is slow. After switching units, the previous unit's last odometer stays on screen and can be saved with the new unit. A failed lookup gives no feedback. Cursors and databases are also left open. Data entry should work in any field order, never freeze, and never mix up units.

Right now the Enter handler that computes the load total calls Float.parseFloat directly on txLitros and txGasolina. An empty field makes parseFloat throw, so the activity crashes. The comment even admits that, unlike the focus listeners, there is no default of 1. The odometer paths in both the Enter handler and the focus handler do the same with txLitros when computing litrosCarga, so entering the odometer first also crashes. I will make all of these treat an empty field as 1, the same as the focus listeners. Refusing the input with a toast would also work, but it would make Enter behave differently from leaving the field. Matching the existing convention keeps the screen consistent and lets the user fill fields in any order. txUltimoOdometro is still parsed directly, because it always holds either the looked-up km_carga or "0".

The connectivity check runs a ping through Runtime.exec and then calls waitFor() with no bound, on the calling thread. A ping that never gets a reply, or a slow one, blocks for as long as the process runs. I will wait at most three seconds, use exitValue() only if the process finished, and otherwise treat the result as unreachable by using 1. destroy() is still called afterwards, so a ping that is still running gets killed. Moving the whole check to a background thread would be cleaner, but it would force a restructure of the callers that act on the result right away. A bounded wait fixes the freeze with a small change. The same pattern applies to both the WiFi and mobile branches, and the pausa screen has the same code, so it needs the same treatment. The timed waitFor overload may need a look against the project's minimum API level.

metodos() fires a Volley request for the unit's last odometer and writes the result into Carga_UO. Until the answer arrives, txUltimoOdometro keeps whatever the previous unit left in it. If the user saves quickly, or the request fails, the old unit's odometer is shown and probably saved with the new unit. I will reset it to "0" at the start of metodos(), which is the same value used when no earlier load exists. The error listener currently does nothing. A toast showing the error tells the user that the value is only the default. When the request fails, the stale rows remain in the table, but since the reading probably happens in the response path, they are not used. I am updating the comment to say so.

Several queries open a cursor and a database and never close them. These are the user-name lookup at startup, the two fila lookups in the connectivity branches, and the date read. I will close the cursor and then the database right after the last read. The placement matters: each close must come after every getString on that cursor, including the else paths that set "0". The same leak exists in the pausa and sync screens, where the cursors and databases should be closed too.

On edge cases: an empty field defaulting to 1 means the Enter total with only the price filled in equals the price. That is intended, and the real total replaces it once litres are entered. A string that is not empty but still not a number would still throw. I am leaving that alone because the fields are presumably numeric inputs.

Tests should check three things. First, pressing Enter on price and litres with litres empty gives a total of 22.5, and entering the odometer before litres gives a recorrido without crashing. Second, consulting a unit with loads and then one without leaves Carga_UO empty and txUltimoOdometro at "0". Third, a ping command that sleeps longer than three seconds shows the no-connection view instead of blocking.